The card, video and live-widget code is cluttered with explicit casts that the types already make unnecessary. Examples are casting getDictValue results to Integer, local-ext values to String, and articles or beans to Article or ArticleItem. These casts hide intent and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this card, the sub-card width fallback and the cover-ratio fallback both read card_config through AguaEntry's getDictValue, passing an Integer default (100 and 1). Each result is cast to Integer and then intValue is called. If getDictValue is generic on the type of its default, and probably it is since the other files are dropping similar casts, the result is already an Integer. In that case the cast only adds noise. The same holds elsewhere. getLocalExt().get(...) is cast to String before Boolean.valueOf. mArticle and getBean() are cast to Article and ArticleItem, even though the generic parameters of the manager classes appear to supply those types already.

I am only deleting the casts. I am not restructuring the calls or adding helpers, because the aim is cleaner code with identical semantics. I still need to confirm that every affected signature really returns the narrower type. If one does not, the code will fail to compile rather than misbehave. The intValue unboxing stays, so a null from the dictionary would still throw exactly as it does today. There is no runtime change to test. A clean build is the check, plus the existing behaviour of the width and ratio fallbacks staying at their defaults.